In PhotoDetailsActivity, the lazily created observable for the delete-confirmation signal carries a misspelled name ("Confirn" instead of "Confirm"). This makes the code harder to read and search. It should be renamed to the correct spelling, with no change in behavior.

The activity holds a private lazy property, showConfirnDeleteObservable, which wraps photoDetailsViewModel.showConfirmDelete as an Observable. It is subscribed in the block that adds disposables, and when the emitted value is true it shows photoDeleteConfirmationDialog. The name is a typo for "Confirm", and it does not match the view model's showConfirmDelete, so anyone searching for "ConfirmDelete" misses it. I'll rename it to showConfirmDeleteObservable.

The property is private, so the rename should only need to touch this class: the declaration and its one subscription site. I'll still search the project for the old spelling before finishing in case it is referenced somewhere else. The lazy initialization, the subscription logic and the dialog handling stay as they are. No new test is needed because behavior does not change. Compiling the class is the main check, and any existing test of the delete-confirmation flow should keep passing.